The overlay alert in the recording service creates a local variable, `match_parent`, whose only job is to hold `ViewGroup.LayoutParams.MATCH_PARENT`. Its snake_case name breaks the Java naming style used elsewhere. The alert window setup should read cleanly and say the intended full-screen size directly, with no change in behaviour.

When no alert is showing yet (both `wrapperView` is null and `AlertActivity.isCreate` is false), the method builds a `WindowManager.LayoutParams` for the overlay. First it copies `ViewGroup.LayoutParams.MATCH_PARENT` into a local called `match_parent` and passes that local for width and height. The local is used nowhere else in that block, so it adds nothing. Its underscore name looks like a constant but is a mutable local. That mismatch is easy to confuse with `widthWrap`, the real computed width sitting right next to it.

I'll drop the local and pass `ViewGroup.LayoutParams.MATCH_PARENT` straight to the constructor for both dimensions. I considered renaming it to camelCase, but a direct reference is clearer than an alias for a framework constant. The window type selection by SDK level stays the same, and so do the flags and the `widthWrap` computation. The argument value is identical, so the overlay should still be full-screen. A quick manual check is enough: trigger the alert and confirm it still covers the screen.